Calls to FileLogger.log in the reference-update code, and in other places, are cluttered with explicit casts on null arguments, mostly a trailing (String[]) null and sometimes a leading (String) null. The casts make the logging lines long and hard to read, and the codebase is inconsistent: some calls pass a bare null and others cast it. I want these calls to pass plain null. Logging must stay exactly as it is now, with the same category, severity, message and empty trailing argument, and the project must still build cleanly.

In ArchiveDownloadTask, the archive download flow logs each stage with FileLogger.log. Those stages are requesting the archive, getting the manifest, writing the local archive, listing each extracted file, reporting a missing expected file, verifying, copying to the download dir, writing instructions and deleting archive.zip. Each call passes a literal category such as "ReferenceUpdate.FileDownload", a LogSeverity, a message, and then (String[]) null as the last argument. The same pattern shows up in FileRetrievalTask, ReferenceFiles, FileDownload, MoveInstruction, SendEventRequest, DeployedState and Application. Several of those also cast the first argument, as in (String) null, where no category is given.

These casts add noise and nothing else. The intended signature makes them redundant, and the code already mixes styles: ReferenceFiles and MoveInstruction pass a bare null first argument next to a cast last one. I want every call site to read the same way, so I will drop the casts and pass plain null in both positions.

The trailing argument is where I need to be careful. If that parameter is a String... varargs, a bare null is passed as a null array, which is the same at runtime as (String[]) null. The compiler may warn about an inexact varargs argument, though, so I need to check how FileLogger.log is declared and whether the build treats warnings as errors. The wrong fix would be (String) null: under varargs that becomes a one-element array holding null, which is a real change in behaviour. The leading (String) null casts were probably there to choose between overloads. Application still calls FileLogger.log(null, LogSeverity.Error, eTrust, ...) with an exception as the third argument, so I need to confirm the remaining overloads do not make a bare null ambiguous. If they do, the build will fail with an ambiguity error. It will not quietly pick a different method.

I considered adding a shorter overload with no trailing argument, so callers would not pass null at all. I am not doing that here. It adds API surface and widens the overload set I just worried about. Keeping an explicit null also leaves the runtime behaviour obviously the same.

ArchiveDownloadTask always passes a literal category, so only the trailing cast changes there. In FileRetrievalTask, FileDownload, SendEventRequest and Application, both casts go. This change only tidies arguments; it does not change control flow. The messages, the archive.delete() placement and the InvalidDataException on a missing file all stay as they are. Other files outside this set probably use the same pattern, and a project-wide search for the cast forms is worth doing so the cleanup is consistent.

For tests, the point to pin down is that logging output is identical. Capturing FileLogger output while an archive download completes should still show entries such as "Local archive written successfully" and "Local archive deleted" under "ReferenceUpdate.FileDownload" with Information severity. A missing archive member should still log "Failed to find expected file in archive: " plus the file name at Error severity before the exception is thrown. Above all, a clean compile of every touched call site is the real check that overload resolution has not changed.